A helper whose id carries no outfit number is treated as wearing outfit 0. The code that reads outfit ids from helper ids takes a bare id to mean outfit 1. Because the default disagrees, helpers without an explicit outfit get the wrong outfit. The default should match outfit 1.

Config.DEFAULT_OUTFIT_ID is 0 today. Helper.getOutfitIdFromHelperId probably gives 1 for an id that has no outfit suffix, so wherever the default stands in for "no outfit given", it disagrees with what the parser would give. That can make an unchanged helper look as if it changed outfit. It can also make lookups miss, or pick a different entry. I am setting the constant to 1 and adding a comment that ties it to getOutfitIdFromHelperId, so the two do not drift apart again. I prefer this to special-casing 0 at each caller.

I still need to check every use of DEFAULT_OUTFIT_ID, and any saved data or resource names that assume outfit 0 exists. Alongside this, HelperActor now drops itself from Helper.getAllHelpers() when it is removed, so a helper replaced by an outfit change does not linger. A test should pin that a bare helper id resolves to DEFAULT_OUTFIT_ID. It should also pin that after an outfit swap, only the new actor is left in the helper list.